The Robolectric tests copy the same navigation steps over and over. Getting from the menu through Learn and Quick start into a quiz mode is written out in several test classes, and QuizTest has its own private copy. Opening the lesson list, unchecking some categories, picking the first lesson and starting it in a mode is also repeated step by step, with different settle waits in different places. I want one shared way to reach these starting points, so the tests read as what they check rather than how they get there, and a change to the route only needs fixing once.

Right now QuizTest has a private static quickStart(int quizButton). It starts the Driver, taps buttonStartLearning, then buttonQuickStart, then the given quiz button, and waits in lessonStarts(). The same five lines appear inline in DialogsTest and in ResultsTest's finishAGame. The longer route into a chosen lesson is written out in both QuizTest and DialogsTest. It goes Learn, then buttonStartSelectLecture, then taps three category checkboxes to uncheck them, then settle(100). It then takes the RecyclerView selectLevelContainer, clicks the view holder at adapter position 1, taps startSelected, presses the positive button on DialogFragment_SelectedLessons, taps the word quiz button and waits for the lesson. LessonsTest and NoticesTest do only the first half: Learn, select lecture, then a settle. LessonsTest waits 300 and NoticesTest waits 100.

The problem is duplication, not a failing test. Each copy has to know the button ids and the order of the screens, and the waits have already drifted apart. The Driver is where navigation primitives such as tap, press and settle already live, so shared routes belong there too.

I'll put three methods on Driver. The first is a static quickStart(int quizButton) that does the start and the three taps and then waits for the lesson. It throws InterruptedException, not the broader Exception the QuizTest version declared. Callers that declare Exception still compile. The second is openLessonList(int... uncheck), which goes from the menu to the lesson list, taps each given checkbox and then settles. Varargs lets LessonsTest and NoticesTest call it with no boxes, while the selected-lesson tests pass their three. The third is startFirstListedLesson(int quizButton), which clicks position 1 in the list, confirms the selection dialog, picks the mode and waits. I'm splitting the route at the list rather than making one method for the whole path. LessonsTest and NoticesTest stop at the list and inspect it, so they need that midpoint. One large method with flags would be harder to read than two steps.

For the settle I'll use 300 in openLessonList. That matches what LessonsTest already used and is the longest of the existing waits. QuizTest, DialogsTest and NoticesTest used 100 and will now wait longer. That should only make the list more reliably laid out before the view holder lookup. It costs a little run time but should not change what they assert. Position 1 stays hardcoded as "the first listed lesson", as the current code has it. Position 0 is probably a header, since NoticesTest scrolls to 0 to reach the unlock explanation, but I'll keep the index exactly as it is rather than reinterpret it.

With the helpers on Driver, Driver gains imports for DialogInterface and RecyclerView. QuizTest and DialogsTest drop their RecyclerView imports because they no longer touch the list directly. NoticesTest still refers to RecyclerView by its fully qualified name to scroll, so nothing changes there. QuizTest's private quickStart goes away, and its call sites in the choose-it, touch-it and pause tests become Driver.quickStart. The type-it test and DialogsTest's results test keep their different checkbox sets: organs and vessel in one, muscle and organs in the other, with skeleton unchecked in both.

The tests themselves are the check. Their assertions do not change. They include "Muscles of the trunk" and "Arteries overview" as the next lesson names, "Skeleton overview" and "Bones of the leg" at the top of the list, and the mode fragments shown after the quick start. If they all still pass after the refactor, the helpers reproduce the old routes, and each assertion confirms the route landed on the intended screen.